The view models that call ShopApi and MemberApi still cast their NetworkObserver callbacks to an unclear type, h.b.t, imported under that name. Each of these casts should name the RxJava Observer type directly, so readers can see what the API methods expect.

Right now WXBindMobileViewModel imports h.b.t and casts its anonymous NetworkObserver<BaseV4Entity<?>> to (t) before passing it to ShopApi.sendLoginCode. Nothing in the file says what t is. The cast target should be io.reactivex.Observer, which is what NetworkObserver is probably meant to implement. I'll swap the import to io.reactivex.Observer and cast to (Observer). The callback body stays as it is: showEmptyState beforehand, showErrorState inside dispatchResult. One option is to drop the cast entirely. I'd first have to confirm that sendLoginCode's parameter type accepts NetworkObserver without it, so I'm keeping the raw cast to stay close to today's behaviour.

The same replacement applies in the other view models: PhysicalCardId, PhysicalCardActivate, PhysicalCardUse, Group, GroupDetail, MemberInfo, MemberLabel, Intro and Info. Each gets the import swapped and every cast in it changed. The api classes' signatures still need a check that they take Observer. A compile check across these files covers this. Beyond that, a test should confirm that sendLoginCode success still reaches booleanLiveData and that a failure still shows the toast.